The payment tests approve card payments by flipping a public static test flag on the production `VivaWalletPayment` class. That leaves test-only state in shipped code, where any caller could set it. I want the flag gone from the payment class, with each payment test choosing to opt in to approval. Declining stays the default, so the existing "Payment declined" checks still pass unchanged. Every suite should still reset approval after each test.

Right now `ListeningTestActivityTest` and the courses tests (which extend the shared `CoursesHub` base) set `VivaWalletPayment.approveForTests = true` before tapping buy or submit. Their `@After` methods set it back to false. So the production payment class carries a mutable static that exists only for tests. Rather than keep that hook, I'll use a Robolectric shadow of `VivaWalletPayment`, scoped to the tests that name it in `@Config(shadows = …)`. It intercepts the static `initPaymentFlow`. When the test switch is set, it posts `onPaymentSuccess` to the main looper, so the callback stays asynchronous as before and the existing `awaitToast` and `next(list)` waits still work. Otherwise it calls the real method through a `@Direct` reflector, so the decline path is the same code as before and not a copy.

A subclass or an injected payment interface would need production changes at every call site. The shadow leaves the activities alone. The switch is package-private and static, so the `@After` resets in `ListeningTestActivityTest` and `CoursesHub` must move over to it. Each subclass of `CoursesHub` that pays needs the `@Config` annotation, or the switch does nothing. The field itself comes off `VivaWalletPayment`, and I still need to check for other references to it. The tests should pin two things: without the switch, a payment still shows "Payment declined" and leaves the screen open; with it, the booking toast appears and the screen finishes or returns RESULT_OK.